On the make-a-choice screen, the cycling through choices runs on a background thread. That thread updates the result text directly, off the main thread. It keeps going after the screen is destroyed. If the list reloads on return from editing and comes back shorter than before, the current position can fall past the end and crash. The cycling should update the UI safely, stop with the screen, and cope with a shrunken list.

Right now `running` is a plain inverted flag: the loop in the tap handler runs `while (!running)` on a `thread {}` and calls `showNextChoice()` directly every 100 ms. That touches `resultView` from a worker thread. The flag isn't volatile, so the loop may never see a change made on the main thread. Nothing sets `running` back to true when the fragment goes away, so the thread outlives the screen. Separately, `onResume` calls `loadChoices()` on every return. `currentIndex` is kept, so a shorter list probably leaves it out of bounds when `choices!![currentIndex]` is read.

I'll mark `running` `@Volatile` and have the loop `post` each step, re-checking `!running` inside the posted block so no choice is shown after a stop. I'll set `running = true` in `onDestroy` to end the loop. I'll reset `currentIndex` to 0 in `showNextChoice` when it is at or past the list size. Resetting there rather than in `loadChoices` covers every path that shows a choice. The clock screen gets the same treatment: post ticks and cancel its timer. Tests should check that nothing is shown after stop or destroy, and that a shorter reload doesn't crash.